The kiosk support code reports errors and results through its own private helpers, while the rest of the player uses a different set of helpers for the same jobs. There are several near-identical ways to throw an illegal-argument or bridge error, and more than one result type for card payments. The result is that failures surface as inconsistent exception types, and callers that expect the bridge's own exception may not get it. Kiosk support should report through the same shared error helper and types as the rest of the player, with unchanged error codes, messages and card outcomes.

Right now `KioskSupport` goes through `BridgeErrors` for its failures. It calls `illegalArgument` for an unsupported demo LED state, for an invalid installed-application status and for empty signing-certificate bytes. It calls `throwWithCause` with `DEVICE_STATUS_UNAVAILABLE` when reading the package status fails, and `throwError` with `KIOSK_EXIT_DENIED` when desktop access is refused. Card parsing returns a `CardOutcome` carrying "failure", "success" or "unknown", and on SDK 33 and up the package lookup takes its flags from `PackageFlags.signingInfoFlags()`. Other parts of the player do the same things through `ErrorHelper`, `Errors`, `Checks` and similar helpers. `ErrorHelper` itself still throws `ApiException`, but `PlayerBridge` declares `BridgeException`, and `MainActivity` catches `BridgeException` from managed configuration.

The underlying problem is duplication. Each area grew its own thin wrapper around the same throw, so exception types drift apart. I'm settling on `ErrorHelper` as the single entry point. Its `throwError` and `throwWithCause` will throw `BridgeException`, which is what the bridge callers already declare and catch. Its `illegalArgument` becomes the one spelling for argument failures, replacing `throwIllegalArgument`, `Errors.fail`, `Checks.fail` and `BridgeErrors.illegalArgument`. In this file that means every `BridgeErrors` call moves to the matching `ErrorHelper` method. The package-flags call moves to `BackCompat.signingInfoFlags()` so there is one compat helper. Card parsing returns `StringPair`, the shared type, instead of a card-specific one. The name `StringPair` is unclear, since it is built here from a single string, but the outcome strings stay exactly the same.

I could instead leave `BridgeErrors` in place and have it delegate to `ErrorHelper`. That would keep two names for one behaviour, which is the thing I'm trying to remove, so I'm editing the call sites directly. The `return null` lines after each throwing helper call in a value-returning method stay as they are. The compiler can't see that these helpers always throw, so those returns are still needed.

Edge cases to keep in mind: the error codes and message texts must come through unchanged, including the wrapped cause for `DEVICE_STATUS_UNAVAILABLE`. `parseCardResponse` must still map Failure, Aborted and Declined to "failure", must return "unknown" for any other result value, when the amount doesn't match or when parsing throws, and must return "success" otherwise. Anything that consumed `CardOutcome`, and anything that caught `ApiException` from `ErrorHelper`, probably needs updating. I'll search for remaining references to `BridgeErrors`, `CardOutcome`, `PackageFlags` and `ApiException` before removing them.

Tests should pin down the following. The three card outcomes from representative XML, plus the mismatched-amount and malformed-input cases returning "unknown". `ledCommand` with an unsupported state raising the argument error. The kiosk exit check throwing `BridgeException` with code `KIOSK_EXIT_DENIED` when access is not allowed, and returning quietly when it is. A package-status failure surfacing as `BridgeException` with `DEVICE_STATUS_UNAVAILABLE` and the original cause attached.